The resource loader has moved from the old resources2 package into a resources bundle package, and its message lookup is now called getFormattedMainString. ProjectSession still imports and calls the old names, so it no longer builds. It should report its unknown-store error through the relocated loader and keep the same text.

ProjectSession picks a project store from a mode value. In the default branch it reports an error through WDErreurManager.reportError, and the text comes from ResourceLoader.getMessage(STRINGS[1], new String[0]). The loader now lives in fr.pcsoft.wdjava.core.resources.bundle, and the formatting lookup that replaces in-string parameters is getFormattedMainString. A new Messages helper wraps that same call. So I change the import and swap getMessage for getFormattedMainString, keeping the key and the empty parameter array. I don't decode STRINGS.

I could route the call through Messages.format instead. But the loader is the layer this class already depends on, and a direct call keeps the edit to a rename. Either choice gives the same text. The other branches and the assignment to session do not change. Any other caller of the old package still needs a look, because it will fail to compile the same way. A test should check that an unsupported mode reaches reportError with the formatted message for that key and leaves session as it was.